The adapter that lists apps with a checkmark for membership in a group is named AppListAdapter2, and its group field is called lockManager. Neither name says what the class is for. Both should describe their role, a picker of apps for a group, so that readers stop confusing the adapter with other app-list adapters and with the lock manager.

SearchAppsFragment builds a new AppListAdapter2 in publishResults on every load. It passes getActivity(), the loaded PackageLockRule list and dataStore, which is a GroupLockRule. The adapter shows a checkmark when the group has the package as a member. On click it toggles membership, and it badges apps that belong to another group. The "2" suffix says nothing, and the GroupLockRule held in a field named lockManager suggests a different object. I am renaming the class to GroupAppPickerAdapter and the field and constructor parameter to group, and updating the class comment to match. Behaviour stays the same.

In this fragment that means changing the import, the field type and the constructor call. The field name adapter stays, and so does the fact that it is also set as the item click listener. Every other reference to AppListAdapter2 probably needs a project-wide search, along with any XML or proguard mentions. Since nothing changes at runtime, a build plus the existing behaviour checks (checkmark toggling, search filtering) should be enough.